The "can click" flag in RefreshTimeIntervalDialog and its sibling dialogs is misspelled "canChick" in its field name, its setter parameter and its usages. The typo makes the code harder to read and search. Correct the internal spelling while keeping the public setter `setCanChick` working, so existing callers don't break.

Today RefreshTimeIntervalDialog holds a private boolean `canChick`, which defaults to true. It is set through `setCanChick` and checked in `onClick` when `tv_done` is tapped: if the flag is false, the handler returns early. The name is plainly a typo for "click", and it does not match the Chinese comment above it ("whether it can be clicked"). The same typo appears in PressureUnitDialog, MileageUnitDialog, CustomDialog, CustomEditDialog and CustomArmDialog. I want all of them corrected together so the dialogs stay consistent.

I rename the field, the setter parameter and every read of the flag to `canClick`, and update the comments in the other dialogs that mention the flag by name. I deliberately leave the public method name `setCanChick` alone. Callers elsewhere probably use it, and renaming it would widen the change into an API break. A deprecated `setCanClick` alias could be added later. Behaviour must not change: the default stays true, and a false flag still blocks the done tap. A simple test should set the flag false, tap done, and confirm no callback fires.